In the video consult screen, three things go wrong. A successful save of a look still shows a save error. The category panel update crashes if the camera controller has already been released. The panel also gets re-populated even when there is only one category. The brand logo is set straight from a URI instead of going through the screen's usual brand-image loading. The fix should show correct save feedback and a robust category panel.

When a look is saved successfully, the lookId is added to savedLookIds, and then the code posts showSaveError() to the main thread. The user sees a failure message even though the save worked. The success path should post onSavedLook(lookId) instead. I still need to check that onSavedLook exists and does what the success case expects. lookId must also be effectively final inside the lambda.

In the category update, cameraCtrlRef.get() is called twice without a null check. If the reference has been cleared, for example when the camera is torn down while a response is still arriving, this throws. I'll read the ref once into a local ctrl and return early if it is null. That also keeps both uses consistent. The setCategories call used to run only in the else branch. It will now run on both paths, but only when list.size() is not 1, so a single category doesn't repopulate the panel. Visibility stays tied to isWebViewOpened(). For the logo, I'll route the URL through loadBrandImage rather than calling brandImage.setImageURI directly, and I need to confirm that helper exists. Tests should pin down three things: a successful save triggers onSavedLook, a null controller doesn't crash, and single-element lists skip setCategories.